The Android main-thread support in the event bus refers to single-letter types and methods such as e9.c, g, k_2, b() and a(). Nobody can tell what it implements or calls. It should use the library's real, readable EventBus API while behaving exactly as it does now.

AndroidMainThreadSupport implements an interface named g. Its method b(c) returns a k_2 built as new e(eventBus, Looper.getMainLooper(), 10). Its a() reports whether Looper.myLooper() is the main Looper. From that shape, g is probably the main-thread support contract, b creates a poster, e is a Handler-backed poster and a checks for the main thread. The names give none of this away. I map them to the org.greenrobot.eventbus types: MainThreadSupport, Poster, HandlerPoster and EventBus. The methods become createPoster and isMainThread. The arguments stay the same, including the unexplained 10, which the comment says is passed through unchanged. The Looper comparison also stays the same.

AndroidComponents has to change with this class. Its fields f and g look mislabeled: f was stored as mainThreadSupport and g as poster. I turn them into a Logger and a MainThreadSupport, and the constructor order changes with them. Any caller of that constructor, probably in AndroidComponentsDetector.createImpl, still needs checking. A test should confirm that isMainThread is true on the main Looper and false on a background thread. It should also confirm that createPoster returns a HandlerPoster bound to the main Looper.